Cultivation notices currently pin every toast to an explicit default notification style, and the test console echoes it as "notification (Default): …". Notices should instead leave the style unset, so the client or game picks how they look. Tests should expect plain "notification: …" output.

Today CultivationNotices sends its toast via NotificationUtil.sendNotification with the player's packet handler, primary and secondary messages, two nulls, and NotificationStyle.Default as the final argument. The early return is unchanged: nothing is sent when the player is null, invalid, or notice notifications are turned off in config. Passing Default hard-codes a style that carries no real intent. It also forces this class to import the protocol packet enum only for that one argument. I'll pass null for the style, the same way the other optional arguments are already passed, and drop the import.

Some of the other changed files probably include the harness's fake notification sink. It will need to print "notification:" with no style tag when the style is null. The progression command tests should then assert that exact text for skill unlock, respec, and life-bound level notices. I should still check that the real sendNotification accepts a null style.